When a process instance has the same SVG node both active and completed, and the active instance comes first in the data index results, the diagram shows the node with the completed border. The currently active node should keep its active highlight regardless of the order node instances are returned in.

Right now drawPath walks the node instances in whatever order the data index client returns them. For each one it looks up the element by definition id and styles it. When a node has been visited more than once, such as a loop or a retried step, whichever instance is processed last sets the border. If the active instance is listed before the completed one, the completed styling wins, and the diagram hides where the process currently is. The fill ends up green either way; only the stroke is wrong.

I'd rather not depend on the data index ordering, and I don't want to deduplicate per node by hand either. Sorting completed instances first, with isCompleted reversed, makes active instances always apply last, so they keep the red stroke. That needs a List parameter instead of an Iterable. In the test, a travel-3 fixture should list an active BookFlight before a completed one. The test then asserts a green fill with a red stroke on _BookFlight.